Four workout screens each work out and format the pace label on their own, with different code and dead leftover formatting. The label should read the same everywhere, minutes and seconds like 06'30", from one shared piece of code, so the screens cannot drift apart.

Each of the four activities turns minutes-per-distance into text in its own way. BaiduTrackActivity has a private pace that produces "06.30", and its callers swap the dot for an apostrophe. MotionTrackActivity formats "%d.%02d", pads a zero below 600 seconds, then replaces the dot. MotionMapActivity formats "%02d'%02d" directly. The Google Maps screen builds an unused DecimalFormat speed from truncated integer minutes and then overwrites it. They all end up as MM'SS, but by different routes. I will add a static pace(double minutes) to TimeTempUtils, next to getTime, which already serves these screens. It formats straight to "%02d'%02d" with Locale.US, so no dot-replacement step is needed.

Rounding to whole seconds first means 5.999 minutes becomes 06'00, not 05'60. Each caller keeps its own zero-distance or NaN/infinite guard and appends the closing quote. The DecimalFormat and Locale imports then become unused and can go. A test should pin 6 → "06'00", 6.5 → "06'30", rounding near a minute boundary, and a pace above 99 minutes, which gives three minute digits.